The incoming-call video screen depends on hard-to-read internals of the camera and fake-name libraries. It sets a logging level by writing a field with an unclear name, and builds the caller's first name through an opaque chain of lookup objects. The flip-camera button reaches into the camera's engine to check whether it is busy and to pick the new facing. This breaks whenever those libraries change and is nearly impossible to review. I want the screen to use only the libraries' documented public behaviour while it still shows a random first name and switches between front and back cameras.

Today `onCreate` does three things in ways I can't vouch for. It assigns `c_2.b = 0`, which is probably the camera library's log level. It builds the caller name by walking `c.e.a.a_2` to its `.b` provider, then to `.a` and `.a` again to reach a value service. It resolves the key "name.first_name" and throws a `RuntimeException` if that lookup returns null, then expands the result with `d(...)`. The flip-camera click handler also reads `camera.k_3`, calls `j()` on it, casts it to `g_2` and checks whether a pending task `i` reports `a()` as true. Only then does it switch on the ordinal of the engine's `F` field: 0 goes to FRONT, 1 goes to BACK, and anything else is left alone. The handler ends with a stray `F.ordinal()` call whose result is thrown away.

All of this is tied to unclear internal names, so any library update can silently break it. Both libraries expose public calls for exactly these jobs. I'll use `CameraLogger.setLogLevel(CameraLogger.LEVEL_VERBOSE)` for logging. For the name I'll create a `Faker`, take its `name()` and call `firstName()`. For the click I'll return early when `isTakingPicture()` or `isTakingVideo()` is true, and otherwise call `toggleFacing()`. I could wrap the existing engine fields behind a helper, but that keeps the dependency on internals, which is the actual problem. I'll also move the `EmojiAdapter` import to `app.ads.adapter`. Other parts of the project are moving off similar internals, such as the YAML locale loading and the androidx activity and permission calls, so this file should follow the same direction.

There are edge cases to respect. The name code later calls `substring(0,1)` for the first-letter badge, so the name must not be empty. The old explicit null check goes away, and I'll rely on `firstName()` returning a real value; that is worth confirming against the library version in use. On the click handler, I assume the two public "taking" checks cover what `j()` and the pending-task check guarded, but that equivalence still needs a look. I also assume `toggleFacing()` flips between the two values the same way the old switch did. The old switch ignored any facing other than the first two ordinals, so I should make sure nothing depends on that.

With the old internals gone, the `c_2` and `g_2` imports go too. I should check the build setup so these classes come from the published artifacts and not from any local copies, and check that verbose logging is acceptable here.

A test should pin down three things. First, opening the screen shows a non-empty first name and a matching first-letter badge. Second, tapping the switch button flips front to back and back to front. Third, a tap while a picture or video is being captured leaves the facing unchanged.